The join sign for an arena shows a status dot whose colour tracks the game: waiting/countdown in yellow (§e), running in red (§c). During half time the sign should show the break with its own colour (§6, gold), so players can tell that a match is in its break.

The sign test already checks that line 2 of the arena sign shows "§e● §72/10" while counting down and "§c● §72/10" once the match runs. Nothing pins down what the sign shows once the game reaches GameState.HALFTIME. I want the sign to show "§6● §72/10" then, and I'll check the sign-rendering code so that the half-time state gets that colour and is not grouped with running.

In the test I fetch the game "a" from the GameManager and tick the server one tick at a time, for at most 20 * 40 ticks, until getState() returns HALFTIME. Then I assert the line. Polling state avoids hard-coding when half time starts, which depends on the arena duration and on the ticks already spent. If the loop runs out of ticks without reaching half time, the assertion still fails with the message "half time", so the test cannot hang. The test also needs the GameState import.